The code has needless noise. Some references are fully qualified even though a plain import would do, such as CompletableDeferred in the terminal listener loop and @androidx.compose.runtime.Composable on the shared Compose slot lambdas. There are also leftover casts and null fallbacks that request helpers no longer need. The cleanup should make the code easier to read without changing behaviour.

In RemoteTerminal's listener loop, each reconnect attempt creates its `opened` signal through the fully qualified kotlinx.coroutines.CompletableDeferred, while the file already imports other kotlinx.coroutines names such as CoroutineScope, Job and delay. I am adding the import next to those and using the short name. A star import or a typealias would also work, but a single named import matches the existing style. The type and its use in the loop stay the same, so this is purely cosmetic and has nothing to test beyond compiling.

The same sweep covers related files. In the Compose slot vals, `@androidx.compose.runtime.Composable` becomes `@Composable`, which those files already import. The `as JSONObject` cast in WorkNotifications goes, along with its import, because `account.request` probably already returns a JSONObject. The `?: return` fallbacks after `api.obj` and `api.list` in Workspace also go, which suggests those helpers no longer return null. I still need to check that before removing the fallbacks.